The room member-count view, and other room and app-level components, reach the top activity through unclear helpers named `h0_2.d()` and `a_2.e(...)`. They talk to EventBus through a separate `eventbus.EventBusHelper`/`EventBusSender` pair that takes the sender as an extra argument. This makes the code hard to read and inconsistent with the rest of the project, which uses the shared `com.talverel.common.event.EventBusUtils` and the standard utilcode `ActivityUtils`. The member-count view should use those standard utilities. It should keep the same behaviour: the member dialog opens only on a live `NewRoomActivity`, events are still posted and received, and the room_visitor report still fires.

Right now `showMemberDialog` gets the top activity with `h0_2.d()` and bails out unless `a_2.e(topActivity)` is true. From how they are used, these two calls probably fetch the top activity and check that it is alive, but the names say nothing. Event bus work goes through `EventBusHelper.register/unregister` and `EventBusSender.send/sendSticky(this, tag, event)`. That includes the "room_open_user_profile_message" event fired when a member is picked in the dialog. The same pattern repeats in RoomRecordView, GuiMicTaskManager and AppAliveTipsManager, so I am moving them all to the same pair of utilities. That way no mix is left behind.

I am using `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive(...)`. I am not wrapping the odd helpers in nicer names, because they look like they do the same two jobs. The early returns stay as they are: a null top activity, a dead one, or one that is not a `NewRoomActivity` still stops the dialog. For events, `EventBusUtils.registerEventBus`, `unRegisterEventBus`, `sendMessageEvent` and `sendStickyMessageEvent` cover every call site. The new send calls take no sender argument. I need to check that no subscriber relied on knowing who sent the event. The tag strings and payloads stay exactly the same, so the `@Subscribe` handlers should still match. After the swap, the old imports can be dropped from each file.

Things to check: sticky sends must still be sticky. Unregistering a view that never registered must not throw, since views can detach early. A test should mount `MemberCountView` inside a live `NewRoomActivity`, pick a member, and confirm a "room_open_user_profile_message" event carrying the `UserProfile` reaches a registered subscriber. It should also confirm that with a finishing or non-room activity on top, no dialog appears. The room_visitor report only fires once the dialog is actually shown, so it should be checked on that path.